Every Robolectric test class repeats the same scaffolding by hand. It resets the app state for a fresh phone in a setup method, keeps a field for the stub station server, and stops that server in a teardown method. The repetition is error-prone. Some classes guard against a missing server and others do not. The launcher wraps its work in try/finally. Forgetting the stop can leave the fixed port bound for the next test. Setup and cleanup of the host should be declared once and applied uniformly, so each test only says which media folder its station serves.

Right now `Host` is a bag of statics. `Host.phone()` resets `RadioApp` flags such as `paused`, `podcastPaused` and `podcastsCategories` and registers the mp3 mime mapping. `Host.station(folder)` returns a new `StationServer` on `PORT`, and each test owns stopping it. In this podcast test class, `tearDown` calls `station.stop()` unconditionally, so a test that never started a station would fail with a null pointer in teardown. `MainPlayerTest` has a null check, the other classes do not, and `AppLauncher` uses try/finally. The lifecycle is the same everywhere, but it is spelled out differently in each place.

I'll make `Host` a JUnit `ExternalResource`. The body of `phone()` becomes `before()`. The station moves into an instance field, and `after()` stops it only when it is non-null. `station(File)` becomes an instance method that starts the server and records it, returning nothing, so callers can't leak or mishandle it. Each test class declares `@Rule public Host host = new Host();` and drops its `@Before` and `@After` for these concerns. Classes with other setup, like `AppRaterTest` and `AlarmTest`, keep a `@Before` that calls `host.station(...)`, and in `AlarmTest` also `Host.launch()`. Because rule `before()` runs before `@Before` methods, the phone reset still precedes the station start and launch. The static helpers `launch`, `playing`, `stream`, `MEDIA` and `PORT` stay static, so the rest of the test bodies keep working.

In this class, the three tests switch to `host.station(...)` and the temporary folder rule sits alongside the new rule. The empty-catalogue test still creates its folder before starting the station. Once everything is converted, the tests in all these classes should pass as before. Running them back to back should also show the port being released between tests.